In PhysicsEntity, the sensor-check method keeps a local Fixture variable that is used only once, so the file needs a Fixture import just for that line. Tidy it to read the flag directly, without the extra variable and import, and keep behaviour unchanged.

Right now the method starts with sensor set to false. When mCurrentBody is not null, it takes the first entry of getFixtureList() into a local Fixture named fd, reads isSensor() from it, and returns that value. The comment already says it assumes at least one fixture and only looks at the first one. The local variable adds nothing, and it is the only reason the Fixture import is there. I plan to chain the call, getFixtureList().get(0).isSensor(), and drop the import. That keeps the null check, the default of false, and the first-fixture assumption the same.

A body with no fixtures still fails on get(0) just as it does today. I am only changing form here, not adding a guard. Before removing the import I should confirm nothing else in the file uses Fixture. FixtureDef stays imported. A test should check that a null body gives false, and that a body whose first fixture is a sensor gives true.